A role stored with no principals or no permissions, such as `<rolePrincipals><role name="none"/></rolePrincipals>`, comes back from the security XML with its list missing. Things then go wrong: serializing it back, and using "view as" that role. A role defined with empty lists should behave like any other role. Listing roles should show an empty principals element, and switching the admin's view to that role should work.

RolePrincipals and RolePermissions give their lists a field initializer. XStream creates instances without running constructors or initializers, so when the XML for a role has no principals or permissions element, the field stays null. Anything downstream that iterates the list or serializes it then hits a null. That probably includes the roles endpoint, the permission lookup, and the view-as path through RoleService. I could add null checks at each call site, or make the getters return an empty list when the field is null. But fixing it once at deserialization with readResolve keeps the objects valid everywhere, and the existing getters can stay as they are. The readResolve only fills the list when it is null, so roles that already have entries are untouched.

The test should store a "none" role with no principals and no permissions, alongside a normal one. It then checks three things. First, GET security/roles/principals renders `name="none"/><principals/>`. Second, after POST server/view-as?role=none, the deployer's GET of the same endpoint still returns 200. Third, RoleService.getRolesFor on an "admin" TestingAuthenticationToken yields "none" as the first role. The view-as has to be reset in a finally block so later tests in the shared server aren't affected.